The pending-candidate state in TaskDispatcher3 and the TTS utterance params in TtsSpeaker store a generic two-value pair as a CandidateResult. That type reads as if it meant something domain-specific, which confuses readers. Both places should use the standard Kotlin pair type directly, with unchanged behaviour.

Right now the callback in TaskDispatcher3 casts candidate.getValue() to CandidateResult to check whether a candidate is pending. When none is, both providers return non-null, and the window has focus, it sets a fresh random challengeId and stores new CandidateResult(request, reportSubmission). The cast is only used for a null check, so the value is really just a two-element holder. TtsSpeaker does the same with a CandidateResult built from "utteranceId" and utteranceId before handing it to LessonUtilsKt.putAllPairs, which probably expects kotlin.Pair elements. The name CandidateResult hides this. I'll switch both sites to kotlin.Pair instead of keeping the alias.

The condition, the order of the challengeId and candidate updates, and the speak call all stay the same. Whatever reads candidate elsewhere probably destructures it by first and second, and those casts still need a look. CandidateResult may then be unused, which also needs checking. A test should confirm a candidate is created only under all three conditions and that the TTS params map still holds the utteranceId entry.